The download service misbehaves in a few places. Cancelling a download's notification does not clear its stored notification entry. Starting a new proxy server can leave an earlier running proxy alive alongside it. When a download's downloaded length is negative or exceeds its total length, the notification gets no tap target. A download item with no source path makes notification building fail. Downloads should clean up after themselves, run only one proxy at a time, always produce a usable notification, and tolerate a missing source path.

In the cleanup path, notificationHashes.remove(id) passes an int. The collection is probably keyed by the string form of the id, so the autoboxed Integer never matches and stale entries pile up. If it were a list, an int argument would remove by index, which is just as wrong. Passing Integer.toString(id) matches how I expect entries are stored, but I should check the insertion site to confirm the key type. In the proxy setup, downProxy2 is configured and started while downProxy may still be running. I want to check downProxy.getStatus() first. If it is non-zero, I reset its status to 0, call stop(), and log it, all before downProxy2.start(). This keeps two servers from competing. Checking the status avoids calling stop() on a proxy that is already idle.

In the notification builder, the intent starts as null and is only created inside the 0 <= downLen <= length check. Otherwise the notification has nothing to open. I will always build the OperationActivity intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. The extras stay conditional, as the existing comment says. Code further down that may test intent for null still needs a look, since that branch becomes dead. Separately, item.src.endsWith(item.name) throws when src is null. A null guard sends that case to the else branch, where src is treated as a directory. That branch joins the path, so whether it copes with a null src also needs checking.

Tests should pin down four things. A removed id really disappears from notificationHashes. A non-idle old proxy is stopped before the new one starts. An out-of-range downLen still yields an intent with no extras. A null src does not throw.